On the order-in-progress details screen (OrderWorkingDetails), pressing any hardware key closes it and opens the working-orders list. That includes the volume keys and other keys, not only back. If someone turns the volume up or down while reading an order in progress, they lose their place and land on the list screen. Only the back key should close the details and lead to the order list. Every other key should leave the screen open and start nothing new, and its normal default handling, such as changing the volume, should still happen.

Right now OrderWorkingDetails.onKeyDown calls getintent() for every keyCode and then returns false. The doc comment even says every key, not only back, leads to OrderWorkingMainActivity. getintent() probably starts the order list and finishes the screen, since the screen ends up finishing after back. So a volume press, which also reaches onKeyDown, closes the details and opens the list. Returning false leaves the event unconsumed, so the default handling still runs. That part is fine, and I want to keep it so volume keys still adjust the volume.

The smallest fix is to call getintent() only when keyCode equals KeyEvent.KEYCODE_BACK and to keep returning false for all keys. I could instead override onBackPressed. But back navigation already lives in onKeyDown, and moving it would change when the default back handling runs relative to getintent(). Guarding inside the existing method keeps back behaving exactly as it does now. I will also update the doc comment to say that only back leads to OrderWorkingMainActivity and that every key stays unconsumed. Other activities may have the same catch-all onKeyDown, so they still need a look.

The test logs in as a manager and stubs /app/orderServiceDetail with an empty list so the screen loads. It opens OrderWorkingDetails with an OrderItem of status 4, with dates set, the way OrderFenPeiActivity opens an order in progress. It dispatches a volume-up key-down and asserts that the activity is not finishing and that no next activity was started. It then dispatches back and asserts that the activity is finishing and that an activity was started. The screen list is written as a loop so similar screens can be added later.